The equalizer dialog carries redundant code. A band-level update builds a string it never uses, and the preset selection casts to short twice. Clean these up so the code reads clearly, and keep band levels and preset selection behaving exactly as they do now.

In applyBandLevel the code converts i2 with AppUtils.encodeOffset, then calls String.valueOf on the result and throws the string away. The call has no side effect, so dropping it changes nothing. The encoded value still goes to equalizer.setBandLevel, and the settings still get i2 unchanged, as the comment there says. In the spinner selection handler, usePreset gets (short) ((short) (i3 - 1)). The outer cast repeats the inner one, so a single (short) (i3 - 1) gives the same value. The offset by one has to stay, because the first spinner entry is not a preset, and the call to syncBandSlidersWithEqualizer afterward stays too.

The same kind of tidy-up probably belongs in other places. In SpeedPitchClickListener, for example, Float boxing and unboxing wraps a plain comparison against maxSpeed. Because these are pure refactors, a test should confirm that setBandLevel still receives the encoded offset and that choosing spinner entry n applies preset n minus one.